The Java code can't use ThemePalette cleanly. It has to go through the INSTANCE object and getters to reach the palette map, the ordered palette names and the capitalize helper. Java callers should be able to read these as plain static members, with the names as a mutable ArrayList.

ThemePalette is a Kotlin object. It holds a LinkedHashMap of palette colours, a read-only List of names that starts with "classic" and then follows the map's insertion order, and a capitalize function. From Java, each of these sits behind ThemePalette.INSTANCE, the two properties behind getters. That is awkward for the Java classes being tidied alongside it, such as ChatState, the adapters and ChatUpdateTask2. The fix is to mark palettes and paletteNames with @JvmField and capitalize with @JvmStatic, so Java sees real static fields and a static method. A similar @JvmField treatment probably lands in DocumentFolderStore.

I'm typing paletteNames as ArrayList rather than List. Java code probably expects a concrete ArrayList, and the ArrayList(...) copy keeps "classic" first followed by the map keys, so the order stays the same. This does make the list mutable, so any caller changing it would affect everyone, and that is worth checking. Java call sites that use INSTANCE or the getters will need updating. A test should pin down that paletteNames begins with "classic" and otherwise matches the order of palettes.keys, and that capitalize still returns an empty string unchanged and uppercases only the first character.